In the orders tab strip, the title view's text and clip colours are set through the single-letter methods `a(...)` and `b(...)` on `ClipPagerTitleView`. Nobody can tell from those names which colour is which. They should use the library's readable setters, matching the other tab adapters that are moving the same way.

Today `OrdersTitleAdapter.getTitleView` builds a `ClipPagerTitleView` for each tab. It sets the text and the text size through named methods (`setText`, `setTextSize`), but it passes #333333 to `a(...)` and #ff1b3c to `b(...)`. It is unclear what those calls mean without opening the class. From the other adapters, `a` is the normal text colour and `b` is the clip (selected) colour. The fix is to call `setTextColor` and `setClipColor` with the same values. I am not adding a wrapper or constants, because the sibling adapters (area goods, seek goods, navigator, message, show) are being brought to the same named calls, and this one should match them.

Behaviour must not change. The colours, the `dimen_19_dip` size and the index-bound click listener stay the same. I still need to confirm that the library version on the classpath exposes `setTextColor` and `setClipColor` on `ClipPagerTitleView`. A check could assert that a title built by this adapter reports #333333 as its text colour and #ff1b3c as its clip colour.